The tabs test follows the survey dialog only as far as the intent that starts the web view page. It never checks what that page shows. We want it to launch the page from that intent and check that its toolbar title reads "Survey". A missing or wrong title would then fail the test.

In the survey flow of TabsTest, the test takes the next started intent from HomeActivity. It checks that the intent targets WebViewActivity and that its "open_from" extra is "survey_dialog". It stops there, so nothing covers whether the page built from that intent shows the right title. I plan to build the activity with Robolectric.buildActivity from that same intent and call setup(). Then I read the text of tvTitleWebView and compare it with "Survey". Using the real intent matters: if I built a fresh intent by hand, I would not be testing what the dialog actually sends. RegisterTest gets the same kind of title check against R.string.register, so the two screens are covered alike.

Setting up WebViewActivity probably writes cookies through CookieManager, and the value may be null. A shared shadow cookie manager that ignores a null value is being added for all tests, which should keep setup from throwing here. The TextView and Robolectric imports are needed for the new check. The rest of the flow, the next tab check, stays as it is.